When Android recreates the photo gallery screen, for example after a configuration change or after the process is restored, the fragment loses the app customization name and local media storage path that its context-taking constructor set. The screen then has nothing to locate its media with. These two values should survive recreation so the gallery behaves the same as on first launch. A failure to load the gallery data should also leave a trace in the logs instead of being swallowed silently.

PhotoGalleryFragment reads mAppCustomizationName and mAppCustomizationLocalMediaStorage from resources in its Context constructor. The framework recreates fragments through the empty constructor, and that one leaves both names empty and mContext null, as the comment on the Context constructor says. After recreation the fragment is probably working with empty names. I'll write both strings to the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. I'm using the same key names as WebViewFragment, which gets the same treatment in this pass alongside the GuideMenuType fragments. I considered moving to setArguments with a newInstance factory, which is the route lint is nudging toward with ValidFragment. That would touch every call site, though, and I want to keep the constructors and fix only the recreation path. I also considered re-reading the resources in onCreate, but mContext is null there.

mContext itself stays unrestored here, so anything between onCreate and the point where mContext gets set still needs a look. The background task's catch block currently sets result to false and says nothing, so I'll add printStackTrace there. A test should rotate the gallery and check that both names match the resource values afterwards. It should also check that a fresh launch with a null bundle keeps the constructor's values.